The weather details collector no longer compiles against the current UiState API. The failure state now takes the API error text as `apiErrorMsg`, and the success state needs a concretely typed weather detail entity. It should compile again and keep showing loading, success and error states the same as before.

At present the collector sets `viewModel._weatherDetailsLiveData` to Loading, Success or Failure depending on the DataResult. It passes `value.data` to `UiState.Success` untyped and builds `UiState.Failure` with a `message` argument. The other collectors are moving to `apiErrorMsg` alongside `errorType`, and they cast success data to concrete entities, such as `WeatherDetailEntity` in the my-crops weather collector. So this collector probably breaks because `message` is no longer a Failure parameter and the LiveData expects a `WeatherDetailEntity`, not a star-projected value.

I'll rename the argument to `apiErrorMsg` and keep `errorMessage?.error.orEmpty()`, so a null message still becomes an empty string. I'll also cast the data to `WeatherDetailEntity` using its fully qualified name. A wrong payload type will now throw at the cast, not later. The Unit emit after every value stays as it is. A test should check that an Error with a null errorMessage produces Failure with an empty `apiErrorMsg` and the same errorType, and that Success carries the entity through unchanged.